Some parameter names in PaddyCompletedActivity mislead or say nothing. loadBanner takes its parent as `scrollView`, though any ViewGroup is accepted and no scroll view is needed, and the home button's click listener takes `arg0`. Rename them to describe what they hold, matching the same cleanup in the other activities, with no change in behaviour.

Today loadBanner(ViewGroup scrollView) builds a smart banner AdView, gives it RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, centred horizontally), and adds it to whatever ViewGroup it is handed. Nothing in the method relies on the parent being a scroll view, so the name implies a limit that isn't there and may confuse callers. I rename it to `layout`, which matches the MainActivity loadAds cleanup. The homeButton listener's onClick(View arg0) never uses its argument, and `v` is the usual Android name for it.

These are purely local renames. Java parameter names are not part of a method's signature, so callers and the onClick override are unaffected. The only thing to check is that every use inside loadBanner, namely the addView call, now refers to `layout`. No behaviour changes, so there's nothing new for a test to pin down. A compile and a quick check that the banner still appears and the home button still closes the screen are enough.